The shared UI test helpers, such as tapping a drawer item, reading a view's text and tapping a view, live inside individual test classes. Other tests borrow them from those classes, and some keep their own copies. Every test should use one common set of helpers, so drawer taps behave the same everywhere and the duplicates go away.

Right now this test pulls tapMenu and text in as static imports from PaymentHistoryTest, next to leave, row and rowView. PaymentHistoryTest defines tapMenu as a real finger tap, a down then an up on the drawer row. MileageTest has its own menu helper, and LeaveRequestTest repeats the drawer-tap code inline. Helpers like these belong with the test host. I am moving tap, text and tapMenu into Host and deleting them from PaymentHistoryTest. Once they are gone, every caller has to import them from Host, or the build breaks.

In this file that means changing two imports. leave, row and rowView are specific to payments, so they stay on PaymentHistoryTest. The test bodies should not need to change, because the method names and signatures stay the same. GasFillUpTest and ChecklistTest switch from menu to tapMenu, so the drawer gets touch events everywhere. I still need to check that no other caller depends on the old helpers. The existing tests, run as they are, pin this behaviour down.